The period settings screen has nowhere to say "remind me the day before my next period starts". It only lets the user set the first day of the last period, the cycle length and the period length, so anyone who wants an advance reminder cannot ask for one. That choice should be an option on this screen, kept with the other period settings, and it should show its saved state when the screen opens again. A related annoyance: the cycle-length and period-length pickers open without putting the current value in view. They should open on the value currently set.

MCActivity builds its layout in code. It adds three tappable rows to a vertical LinearLayout (last start date, cycle length, period length), then a "保存" text that acts as the button. On save it writes the three values into AppSettings through PeriodConstants.toSettings. It then calls NotifyHelper.checkPeriodTips, and it either returns RESULT_OK when opened with fromResult or opens MCResult. No per-user switch for an advance reminder exists on this screen. The cycle and period rows each open a picker dialog, and the dialog is shown without being told to put its current item in view.

I'll add a CheckBox labelled "经期前一天提醒" under the three rows, before the save control. It starts checked or unchecked from a boolean read through AppPreferences (isMcAlarmAdvance). On save I write it back with setMcAlarmAdvance. The preference belongs in AppPreferences rather than inside the string that toSettings produces. That keeps the period data format used by MCResult untouched, and the flag is a simple on/off that doesn't belong in the cycle encoding. The order matters: the flag has to be stored before NotifyHelper.checkPeriodTips runs, because that call should read it and arm or cancel the tip. Whether checkPeriodTips and the receiver it schedules actually honour the flag still needs a look in NotifyHelper. The AppPreferences getter and setter have to exist as well.

For the pickers, I'll call dialog.selectCurrentItem() right after dialog.show() in both click listeners. Calling it after show means the list is laid out before it is scrolled. That method also needs to be present on the dialog class.

The test should do the following. Open MCActivity, tick the box and press 保存 with the defaults: a 28-day cycle starting today. Then check that the next scheduled alarm fires at 9:00 on the date 27 days from now, with milliseconds cleared. Firing that alarm and idling the main looper should post exactly one notification. A second test should tap the "28" row and check that the picker opens on the current length. Teardown must reset both the settings string and the advance flag, so the tests don't leak state into each other.